Several Robolectric test classes each carry their own private helpers for the same jobs: collecting the texts of a toast that has its own view, collecting the texts of every showing dialog, and finding the first view in a tree that matches a condition. The copies are drifting apart. These helpers should live once in the shared test host, so that every test reads toasts, dialogs and view trees the same way.

Right now AppHost.texts walks a view tree and returns nothing for a view that is not shown. That check is why OrderCompletedTest and ScanFragmentTest each keep their own toastTexts walker. A toast's custom view is probably never attached to a window under Robolectric, so isShown is false and the shared helper would return an empty list. The private copies also differ from each other: OrderCompletedTest keeps blank TextView texts, while texts drops them. StockTakingTest has its own recursive find, and OrderCompletedTest has a dialogs() helper that flattens the texts of every dialog that is still showing.

I will give texts a shownOnly flag that defaults to true and is passed down the recursion, so existing callers keep their behaviour. The toast helper can then reuse it with shownOnly = false instead of carrying another walker. Because of this, blank texts in toasts are now dropped. Some of the ScanFragmentTest assertions compare whole lists, so those lists must still match exactly. I will move find and the all-shown-dialogs helper into AppHost unchanged, switch the callers over, and remove the unused TextView, ViewGroup, ShadowDialog and ShadowToast imports. The existing tests should pin this down, especially the exact toast title and text lists.